The recipe detail presenter no longer compiles against the reworked RecipeDetailContentClickHandler contract. That interface now hands out its click handlers through accessor functions that return lambdas, and it owns the share click and a refresh callback. The presenter still overrides the old handler properties, and PresenterMethods still declares the share click separately. The presenter needs to conform to the new contract so the recipe detail content can pull every handler from it again. Each handler must keep its current behaviour: navigation, tracking, the login checks and the feedback dialog.

Right now RecipeDetailPresenter implements the content click contract by overriding a long row of lambda properties: onRatingClick, onAddToShoppingListClick, the servings increment and decrement handlers, the comment, video, tag, Getir, author and step handlers. Many bodies read recipeDetailLoader.recipe, and they navigate, track or check userRepository.isLoggedIn. Alongside those it overrides onShareClicked() as a plain function, which PresenterMethods declares, and it overrides onStepHomeConnectButtonClicked() as well.

The contract has changed shape. RecipeDetailContentClickHandler now exposes accessor functions such as onCloseClick(), onRatingClicked(), onCommentImageClick() and onTrackEvent(), and each returns a lambda. It also takes over onShareClicked() as a lambda accessor and adds onRefresh(). The old `override val` declarations no longer match anything, so the build breaks. PresenterMethods drops its own onShareClicked() so the two interfaces don't declare clashing signatures under the same name.

I want the smallest change that leaves the handler bodies alone. So I keep every lambda as an ordinary `val` and drop the `override`. Then I add one short block of accessor overrides that each return an existing val. The other option is to move each body into its accessor. That would churn hundreds of lines of tracking and navigation logic, and it would build a fresh lambda on every call, which hurts wherever the UI compares handler identity. Returning stored vals keeps the instances stable.

The share logic moves from a function into a val, so it can be returned from onShareClicked(). onStepHomeConnectButtonClicked() stays as a normal public function, and onRefresh() delegates to it. The accessor named onTagClick() has the same name as the existing onTagClick property. Kotlin allows a property and a function to share a name, but I should confirm the reference resolves to the property and doesn't recurse.

The risky part is the pairing. The new accessor names don't line up with the old property names, so every accessor has to return the handler that does what its name promises. The lambda types only catch some mistakes. Any `() -> Unit` handler fits any `() -> Unit` accessor, so a wrong pairing compiles without complaint. I need to check each pairing against what the interface means by that accessor, especially for the many zero-argument ones and the `(Int) -> Unit` group. The servings handlers need extra care because they branch on recipe.tags.containsServingsTag() and close the screen. Beyond that, the Kotlin or Java views and tests that still call the old property names or the old share function will need updating, and I'll search the project for them.

Tests should pin down behaviour per accessor, not just compilation. For a loaded recipe, invoking each accessor's lambda should produce the navigation route, tracked event or service call that the accessor's name implies. onShareClicked() should call shareManager.shareRecipe with Page.PAGE_RECIPE_DETAIL. onRefresh() should track the Home Connect CTA. A null recipe should skip the recipe block for every handler that reads recipeDetailLoader.recipe. The rating and photo-upload handlers should follow the login branch in both states. Calling an accessor twice should return the same instance.